Post layouts need a plain spacer: an empty box with equal padding on every side that a caller can size with a modifier. Nothing offers this today, so each caller hand-builds one. It also has to recompose correctly when its inputs change.

PostComposables currently holds only the static lambda fields set up in its initializer. It has no simple layout helper, so a caller that wants empty padded space must build the box and its restart handling itself. I want a small composable, PaddedBox, that takes a padding value, a modifier, the composer and the changed bits. It starts a restart group under its own key, emits an empty box through B.r_2.a with the modifier padded on all sides, and ends the group.

For recomposition I reuse the existing ComposableWrapper with kind 0 rather than writing a new restart class. That kind probably passes the same padding and modifier back, but I still need to confirm that its kind-0 branch calls PaddedBox with those arguments in that order. endRestartGroup can return null, so I set the restart lambda only when it does not. A test should check that the padding reaches the modifier and that a recompose reuses the captured arguments.